This lambda class, which picks one of several content bodies by its kind and passes along a captured value and a boolean, still refers to the old composer type, the old changed-flags helper and the old render-check method. Those names no longer match what the rest of the UI layer uses, so the class is out of step with its callers and the things it calls. It should use the current names throughout, comments included, and behave exactly as before: the same flag values for each kind, the same render condition, and the same dot for unknown kinds.

Today `FlagContentLambda.invoke` switches on `kind`. Kinds 0 to 8 cast `first` to `Composer` and `captured` to a kind-specific type. Kinds 0, 1, 4, 6, 7 and 8 forward to a `show` method and ignore `second`. Those forwarding kinds pass `RecomposeScope.updateChangedFlags(1)`, except kinds 1 and 8, which pass `updateChangedFlags(9)`. Kinds 2, 3 and 5 read `second` as an int `changed` and call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` before drawing. The class comment and the inline comments name the same old types and helpers.

The problem is naming. The composer type these bodies receive is now `ComposeContext`. The changed-flags helper is now `ChangedFlags.update`, and the render check on the context is `shouldRender`. Until this file uses those names, it no longer lines up with the code it calls. The target `show` methods in `LayoutTargetContent`, `PanelContent`, `ToggleContent` and the rest probably already take the new type, but I still need to check each one.

I am keeping this a mechanical rename and not reworking the dispatch. I could fold the repeated cast into one line above the switch, since every kind from 0 to 8 casts `first` the same way. But the default branch draws a dot and does not necessarily receive a composer in `first`, so hoisting the cast could throw for kinds that never used it. The risk is small but real, and keeping the cast in each branch keeps the behaviour identical.

For the same reason I will not unify the 1 and 9 arguments, even though the 9 in kinds 1 and 8 looks odd next to the 1 everywhere else. The existing comment says kinds 1 and 8 differ, and that comment stays with only the helper name updated.

The edge cases are the render condition and the flag values. The mask expressions stay exactly as they are. The kind 2 comment's examples must stay true: changed = 6 gives (0, false) and changed = 3 gives (1, true). Only the method name changes, and the argument order must not be swapped.

I also update the class comment so it says kinds 0 to 8 take a `ComposeContext`, and I fix the kind 0 comment that names the fixed flags. Neighbouring lambda classes are not consistent: some now use `ChangedFlags.update`, while others use different composer types and method names. So I will not assume one shared type across the project. I will only make this file match what its own callees need and confirm it compiles.

A test should pin down the following:
- kinds 0, 4, 6 and 7 pass `ChangedFlags.update(1)`, and kinds 1 and 8 pass `ChangedFlags.update(9)`, whatever `second` holds;
- for kinds 2, 3 and 5, `shouldRender` receives `(changed & 1, (changed & 3) != 2)`, using the documented values 6 and 3;
- the `flag` boolean still reaches each body unchanged, for example as 1 or 0 in kind 0 and as the icon choice in kind 3;
- a kind outside 0 to 8 still takes the dot path.